When someone signs in with WeChat, QQ or Sina, nothing happens once the server answers. The progress indicator should go away. An account that is already bound should log in and open the main screen. An account with no mobile bound should go on to the mobile-binding screen, carrying its platform profile and platform type. A failure should show the server's error, or a plain "登录失败".

Today the handler for the platform sign-in request, LoginViewModel$11, declares onSuccess and onFail as native methods with no Java body. The response from the third-party login never reaches the screen, so a platform sign-in stalls. The handler already holds val$message (the platform profile) and val$type (the platform code) from its constructor. I think the server signals "not bound yet" by returning null or JSON null in haoresult.results, so that check decides the branch. If results are present, I keep the user and open the main screen through LoginViewModel.keepUser and openMain, the same path the password login in LoginViewModel$1$1 now takes. I reuse those helpers rather than repeating the user-saving code here.

On the unbound branch I start BingMobileActivity with EXTRA_MESSAGE and EXTRA_TYPE. The type goes as a String because that screen presumably reads it as one; its extra names and how it reads them still need a look. onFail matches the password handler: it dismisses progress and shows HaoResult.getErrorMsg, falling back to "登录失败" when that is null. Progress must be dismissed on every path. Tests should pin down three cases: a null result and a JSON-null result both open binding with both extras, a real result saves the user and opens the main screen, and a failure toasts the right message.